The reader's orientation flag reads as "portrait" but is true when the page is rotated to landscape, so calls like the page-size lookup and the request 18/19 check read backwards. The flag should be named for what it means, with unchanged behaviour.

The composite keeps one orientation boolean that starts false. It is set by updateOrientation or toggled by request 21, and refreshAll clears it when the skin is not rotatable. A test already notes that the "portrait" flag is set for landscape. PageCanvas passes isPortrait() to getMarginedSize when it sizes the page image, and it returns true for requests 18 and 19 when the flag is set. Readers of that code reasonably assume portrait, which is the opposite of the truth. I would rather rename the flag than invert its value. Inverting would mean flipping every consumer and the false default, and would risk changing behaviour in getMarginedSize, getTitleWidth and the window-size helpers.

The value and all its uses stay the same, and only the name moves to landscape and isLandscape(). This covers both call sites in PageCanvas, the toolbar rotate icon, the two-column menu and the tests. The nearby comments need fixing too, because several describe the old meaning. The existing tests are a good check. After rotate on the Kindle Keyboard skin, isLandscape() must be true, and drawn page sizes must still match getMarginedSize.